The intent extra names that pass parcelables between screens are duplicated as bare string literals on the sending and receiving sides, such as "request_key" and "product_key". A typo or rename on one side silently yields null. Each key should be declared once and shared by sender and receiver.

ResultsProductsActivity currently reads its RequestProduct with getParcelableExtra("request_key"). The put side in the search screen probably repeats the same literal. Nothing ties the two strings together, so if they ever differ, requestProduct comes back null. The try block that follows the read would then only log the failure and leave fields at whatever values they had. I want the key to live as a public constant on the sender, SearchFragment.REQUEST_KEY, and have this activity reference it.

Putting the constant on the sender matches how DetailProductActivity will read ResultsProductsActivity.PRODUCT_KEY. That keeps the convention consistent: each screen owns the keys it puts into intents. SearchFragment must declare REQUEST_KEY and use it in its own putExtra. ResultsProductsActivity must declare PRODUCT_KEY and use it when launching the detail screen. Any other callers still using the literals need a look. The constant values should probably stay "request_key" and "product_key" so existing intents keep working. A test should launch each activity with an intent built via the constant and assert the parcelable arrives non-null.